HomeSnapshotSerializer still types the home snapshot's counts as HomeCounts. The counts model is now Counts, and HomeCountsSerializer serializes and creates Counts values. The snapshot serializer's local variables and casts need to use that type so the code compiles and the counts element round-trips. The serial name should not change.

Right now HomeSnapshotSerializer declares the counts local as HomeCounts in both deserialize and serialize. When decoding element index 2 it casts the result of decodeNullableSerializableElement, which goes through HomeCountsSerializer.INSTANCE, to HomeCounts. HomeCountsSerializer is now a ModelSerializer<Counts> whose create builds a Counts from three nullable Longs. So the decoded value is a Counts, and snapshot.counts is probably a Counts field as well. The HomeCounts type no longer matches, and I need to move these spots over to Counts.

The fix is only a rename: the local declarations and the cast. The seenMask bit (4) and the existing comment that counts is the only nullable element both stay as they are. I'm not wrapping or converting types. HomeCountsSerializer keeps the serial name "…HomeCounts", so the wire format stays the same. I still need to check that the snapshot class declares counts as Counts. I also need to check that childSerializers() still wraps HomeCountsSerializer with the nullable helper. A test should round-trip a snapshot in two cases: with counts null, and with counts holding a mix of null and non-null movies, series and episodes.